Network calls across the app pass the HTTP method to ApiClient as a bare number (0 for GET, 1 for POST). Readers have to remember that mapping, or rely on stray comments, to know what a call does. Each call site should state its HTTP method by a readable name, and behaviour must stay exactly as it is.

In BookRestaurantOrderActivity, the fees lookup calls requestClient.request("TAG", 0, fees_url, null, this, this). The 0 means GET only because Volley's numbering makes it so, and nothing at the call site says that. Other screens do the same with 0 and 1 for both request and sendRequest. FitoutDetailActivity even carries "method 0 = GET" comments to explain it. Volley already defines these values in Request.Method. Using Request.Method.GET here keeps the int that gets passed the same, so runtime behaviour does not change. It is better than adding a project-local constant or another comment because it names the value where it is defined.

All that is needed is to import com.android.volley.Request and swap the literal. The other screens get the same treatment, and the explanatory comments can go. I still need to grep for any remaining numeric method arguments to ApiClient. There is no logic to test beyond checking that the fees request still goes out as GET.